The family quit-members screen no longer compiles against the current common networking and base-activity APIs. `BaseActivity` now takes two type parameters, so both the bare cast and the `is` checks are rejected. `OnResponseListener` is now a class that has to be constructed, not an interface. Request parameters are read differently from `WebRequest`. The view model needs updating so the module builds again. The loading spinner, the error handling and the paged loading of members who have quit should behave exactly as they do now.

Today `FamilyQuitViewModel` casts the context to a raw `BaseActivity` to call `showLoading`. In each of the three callback paths, `onError`, `onServerError` and `onSuccess`, it checks `this is BaseActivity`. The callback is built as an object implementing `OnResponseListener<BasePageBean<FamilyMemberInfo>>` without calling a constructor, and the query map for `quitFamilyMembers` comes from `WebRequest...get()`. The common library appears to have changed. `BaseActivity` now seems to be generic over two type parameters. `OnResponseListener` seems to be an abstract class. Sibling view models now read the request map through `.params`, so I'll assume the same accessor applies here.

The smallest fix that keeps behaviour the same is to use star projections, `BaseActivity<*, *>`, in the cast and in every type check. `showLoading` probably does not depend on the generic types, so I don't have to name the concrete binding or view-model types. The listener object needs `()` after the supertype to call its constructor. The `addParam` chain stays as it is, and only the final accessor changes to `.params`. I could have made `loadData` generic, or pushed the cast into a helper, but that would just add surface. Star projections are what the other migrated files seem to do too. The `familyId` and `scroll` parameters still go through unchanged, and a null `scroll` is handled the same way as before.

Other view models in the family module, such as the apply-to-join list, have already had the same migration. Any file still using `.get()`, the raw `BaseActivity`, or interface-style listeners should be swept. A useful check is that the screen builds, that the spinner shows on load, and that refresh and load-more still both stop their spinners on success, error and server error alike.